Signing in does not complete. After the server reports a successful login, the routine still relies on an old settings store and navigation helper, and it cannot hand its follow-up action to the sign-in screen's own callback. A successful sign-in should clear the first-start flag and move the sign-in screen on.

When `loginCoroutine` gets a `LoadSuccess` whose status is successful, it writes `first_start = false` through `TitleData.settings`. It then calls `UrlBuilder.navigate` with a `DispatchAction` built from the `UsersData` holder. An unsuccessful status is mapped into the login state instead. The problem is the action: `DispatchAction` only accepts a `UserProfileComponent` and forwards to `host.output`, but the sign-in screen reports through `UsersData.callback`. I will give `DispatchAction` an overload that takes `UsersData` and keeps its callback, and make `forward` call that stored callback. Here I switch the flag write to `PreferencesHolder.prefs` and run the action through `runAction`. `FeedInteractor` also has to become a `UserRepository` with a `login` that returns `LoadSuccess` or `LoadFailure`.

The `when` over the result probably needs an `else`, because the compiler likely cannot see that only those two cases occur. An empty branch fits, since `login` yields nothing else. The flag must change only on a successful status. A failure or an unsuccessful status leaves it alone.

Tests should check three things. A successful status clears the flag and invokes the screen callback exactly once with the kind-0 output. An unsuccessful status does neither. A thrown exception becomes a `LoadFailure`.